Going back through section history should not leave new history entries or changed link sets behind. Today it probably does, so repeated Back can loop or land in the wrong place. This should hold both when the recorded section still exists and when Back falls back to a similar or new location.

When a previous history item carries reading arguments, SectionBackNavigation goes to its section with WorkspaceManager.updateAndGoToSection and passes fromHistory = false. That label reads backwards for a back-navigation call. It probably lets the manager treat the move as a fresh navigation that records history and touches link sets. When the section is gone, the code calls WorkspaceManager.route with OpenLocation.SIMILAR and isRecursing = false. That flag is about recursion, not history, so the fallback probably records history too.

I want one explicit switch that says what is meant. I will pass updateHistoryAndLinkset = false on both paths, rather than flipping fromHistory or overloading isRecursing. This needs a matching route overload and a matching parameter on updateAndGoToSection in WorkspaceManager. Every other caller that still uses fromHistory or isRecursing needs a look so it keeps its behaviour. Tests should check that going Back adds no history entry and changes no link set, on both the existing-section path and the deleted-section fallback.